The lesson controller cannot push anything into the flows held by LessonControllerFlow, because that class keeps its mutable flows to itself. So the controller cannot report core-challenge openings, video updates, progress, navigation, content state, messages or single events to the screens that observe it. The controller should be able to write to these flows directly. Observers should still get only the read-only view through LessonControllerSharedFlow, and these writable flows should stay out of reach of other modules.

Today every mutable flow in LessonControllerFlow is private. The open-core-challenge and video-update flows come from the sticky factory. The content-update, progress and error flows come from the event factory. Navigation, message and single events are SingleEventFlow instances, and stateFlow is a MutableStateFlow that starts at null. Outside code sees them only through the LessonControllerSharedFlow the class packs, and that object exposes SharedFlow, StateFlow and Flow types plus getter lambdas over lessonId, lesson and the rest. Because nothing outside the class can write to these flows, the controller has no way to emit its results.

I am widening the flows the controller needs to internal rather than public. Internal lets the controller write within the module while other modules still cannot. I could add emit helpers on LessonControllerFlow instead, but that means one wrapper per flow for no real gain. CalendarEventDetailsFlow and QuestionsInVideoListFlows are moving to internal state in the same way, so this keeps the holders consistent. I leave contentUpdateFlow and errorFlow private because the controller does not need to write to them yet, and I would rather not widen more than is used. The header comment currently says the mutable flows are private and only this class writes to them, so I have to reword it to say they are internal and the controller writes to them.

The behaviour of the flows stays the same. The sticky flows still replay to late collectors, and the message events are still read through receiveAsFlow on the channel, so each message reaches only one collector. A test should pin down that a value the controller emits on each widened flow shows up on the matching field of LessonControllerSharedFlow. It should also check that the getter lambdas return the current lesson, index and loading state after those vars change, not values captured when the shared object was built.